Several tests repeat the same setup by hand. Some start the stub servers and copy each of their app settings into AppConfig. Others fake a connectivity change through Robolectric shadows and a broadcast. This copied code drifts apart and clutters the tests. The wanted outcome is for the tests to share that setup, so each test only states what it is actually checking.

OperateManagerTest currently starts StubServers on a temp data file. It then loops over servers.appSettings() and writes each entry into AppConfig with writeValue before calling fetchRemoteConfigs. MeFragmentTest does the same loop. SettingsActivityTest already has a private serversOffering helper that builds its own data. PublishTest and NetStateChangeReceiverTest each set an active NetworkInfo on the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION and idle the main looper. I plan to put the server start and the settings copy into one JobHost.startServers(File) that returns the StubServers. That way the try-with-resources still closes the servers. The network switch goes into JobHost.connect(type, subType), where a null type means no active network. That is why PublishTest's disconnect is written as connect(null, 0).

MeFragmentTest only needs a newer appver in its update data. Rather than keep its own temp file, I will widen serversOffering to package access and reuse it with an empty update object. That relies on the helper's "newer version" data. Once this is done, the AppConfig and Map imports in OperateManagerTest go unused, and the shadow and intent imports in the connectivity tests do too. The tests themselves should assert exactly what they did before. In particular, the connection level and network type after each connect should not change.